The car the player drives in a race does not consistently match the car they picked. The gold-race scene takes the car from one piece of global state and the normal-race session from another, so the two race modes can disagree with each other and with the selection screen. Both modes should load the car the player currently has selected, from one shared source. Separately, the race-loading code should use the project's single assertion and log-flush helpers rather than the older ones.

Today the gold-race scene asserts that playerCar is still null, then builds the player from CarDataRegistry.getCar(GameConfig.selectedCar). The normal-race session does the same but reads GameState.playerIndex. Having two fields that both claim to mean "which car" is the cause: whichever one the selection flow updates, the other can go stale, so one of the modes may spawn the wrong car. I want both to read GameState.currentPage, which is probably the index the car-selection screen pages through. I still need to check that currentPage is always a valid registry index when a race starts, and whether GameConfig.selectedCar and GameState.playerIndex are still written or read anywhere else, because stale writers could hide the same bug elsewhere.

At the same time I am moving assertion calls from Checks to DebugUtil (assertTrue, assertNotNull, startTimer, stopTimer) and log flushes from DebugLog to Log2 across the scene, the session, RaceLoader, BuffGroup and GoldRow. These are one-for-one swaps: the conditions, the timer labels and the StringBuilder log text stay exactly as they are. Other files need the same treatment, and once no callers remain the old helpers can be retired.

A test should set currentPage, start both a gold race and a normal race, and check that the player car gets the same CarData in each. It should also confirm that creating the player a second time in one scene still trips the null assertion.